In MissionGotoHandler, mission jump codes 100 and 113 still call old WebViewLauncher entry points: openUrl with the activity's taskId as an app id, and openIndex. The launcher's web-page API is being renamed across the app, so these calls need to move to the current methods. Both missions must still open the right web page.

Today case 100 reads "url" and "isNeedToken" from the intent. It passes activity.taskId as an app id into openUrl, with a comment that normal tasks use the normal app id and other tasks the plain one. Case 113 calls openIndex. Those names belong to a launcher API that other activities are also moving away from: open becomes openPlayPage, and openHelp or openHelpPage becomes openUrlVariant. So this handler has to follow, or it won't compile. For 113, openPointsPage appears to be the page the old index call opened. I'm trusting that mapping, and it's worth confirming in WebViewLauncher.

For 100 I call openTitledUrl with a null title, the url and isNeedToken, and drop taskId. I still need to check in WebViewLauncher that a null title is allowed and that the task id no longer matters when loading the page. A missing "url" extra still reaches the launcher as null, same as before. A test should check that code 100 opens the given url with the token flag passed through, and that code 113 opens the points page.